The `ProgressListener` callback `setProgress2(int)` is misnamed. Callers pass it bare message codes such as 30, 31, 32, 14 and 52, not progress amounts. The method and its parameter should be renamed to say they deliver an empty message code, so readers stop treating these values as percentages.

In the survey XML loader, the input format picks which codes go to `setProgress2`. Barcode sends 30, video and photo send 30 then 31, and location sends 32. The only implementation, in `SurveyController`, wraps the int into a `PlaybackOptions` as `level` and forwards it to `handleMessage`. So the value is a message code, and the name suggests a progress value. `SurveyRunner` already calls its local variable `what` and logs "emtpy message", which points to the intended meaning.

I am renaming the interface method to `handleEmptyMessage(int what)` rather than adding a new method beside the old one. A parallel method would leave two names for one behaviour. The rename means every implementer and caller has to change: the interface and its doc comment, `SurveyController`, `SurveyRunner`, `Exporter`, `LocalFileExporter`, `NSCommandFunction`, and this loader. The codes and their order stay the same, so the behaviour should not change. Tests only need to confirm that the same codes reach `handleMessage`.